GourmetDetailPresenter imports ScheduleRepository from a package that no longer matches where that interface lives. Its other users refer to it under different packages too, so the project does not compile cleanly. It should resolve to the one schedule.service definition so the gourmet detail screen builds again.

Right now the presenter imports ScheduleRepository from service, and it takes scheduleService of that type and passes it on to ScheduleDetailPresenter. The interface is meant to live in schedule.service. Other classes point at it from several places: some use service.ScheduleRepository, and two use schedule.ScheduleRepository. If the base class declares its parameter as schedule.service.ScheduleRepository, then this subclass hands it an unrelated type and compilation fails. The fix is to switch the import to schedule.service.ScheduleRepository, next to the FolderSelectContract import that already comes from that package. Nothing else in the constructor changes. The fully qualified calendarapi.ScheduleRepository parameter, internalScheduleRepository, stays as it is, because it is a separate interface and keeping it qualified avoids a name clash.

The same import change has to go into every other consumer, including TravelDetailPresenter and the repository implementation. Each of them probably still needs a check to confirm that no leftover reference to service.ScheduleRepository remains. This change needs no behavioural test. The useful checks are that the module compiles and that the detail presenters can still be constructed with a ScheduleRepository instance.